Test code around the financial screens is full of explicit casts on the results of ObjectManager calls such as insert, findByPrimaryKey and findByOnlyPrimaryKey, and on the results of FacadeFactoryLocal.newInstance. These casts clutter the tests and hide type mistakes until runtime. The tests should read cleanly, with the returned object already typed as the entity that was passed in, and should still compile and behave the same.

In this boleto payer test, every entity is saved through om.insert, and the result is cast back to its own type: ConfiguracaoFinanceiro, PlanoConta, CentroCusto and Perfil. Each cast is redundant, because the object passed in already has the wanted type. The casts are probably needed only because insert is declared to return a general type rather than the argument's type. Other test classes follow the same pattern with findByPrimaryKey and findByOnlyPrimaryKey, and with the manager returned by FacadeFactoryLocal.newInstance. So the fix probably belongs in those signatures, made generic over the argument or class type, and not in each caller. A local helper per test would only move the cast elsewhere.

Once the signatures return the parameter's type, I drop the casts here and at every other call site. The behaviour stays the same. The generic signatures still need a check that implementations don't return a different subclass or a proxy that would now break a caller's assumption. No new test is needed beyond these tests compiling without casts and passing as before.